The trip detail presenter's two loading entry points have misleading names. setCount(int) loads one trip by its id, and its parameter is called "state". setTrip(TripType) loads a filtered list of trips. Callers in the activities, the history fragment and the contract read as if they set a counter or a single trip, which hides what they really do and makes the single-trip versus list-mode rules hard to follow. The names, parameters and comments should say plainly that one loads a single trip by id and the other loads a list by type.

Right now the contract declares setCount(int count) and setTrip(TripType trip), and the presenter implements them. setCount(int state) throws IllegalStateException when tracking is on, then takes one DBBooking from tripRepository.getTripById. setTrip throws UnsupportedOperationException when tracking is off. The refresh path near the end of the presenter picks one or the other from this.tracking. Nothing is wrong with the behaviour. The names are simply wrong: "count" and "state" both hold a trip id.

I'll rename the two methods to loadTrip(int tripId) and loadTrips(TripType type). That is a rename and nothing more. The guards, the exceptions and the subscription code stay exactly as they are. Renaming keeps the contract's abstract methods and the call sites in step. Adding aliases or new overloads would only leave the old confusing names in place. The class Javadoc and the inline comments that mention setCount or setTrip need updating too, so they don't point at names that no longer exist.

Because these are abstract methods on TripDetailContract.TripDetailPresenter, every caller has to change together: loadAttributes in the contract, FutureTripDetailActivity, HistoryTripDetailActivity, HistoryTripDetailFragment.onSubmitted, and ActiveTripDetailActivity, including their comments. The view's getState() getter still returns the trip id under its old name. I'll leave it alone for now, though it probably deserves a look later. Tests should pin down that loadTrip still throws IllegalStateException in tracking mode, that loadTrips still throws UnsupportedOperationException outside it, and that the refresh path calls the right method for each mode.